Several tests and the stubbed test application each build their own Retrofit client against the backend stub, with the app's Moshi JSON adapters, and often wrap it in the app's API service. The copies are long and easy to let drift apart. There should be one shared way to get a stub-pointed client and API service, so every test talks to the stub the same way.

Right now StubbedApp has a private `retrofit(url)` that builds a Retrofit with a plain `OkHttpClient()` and a `MoshiConverterFactory` over `JsonFactory.create()`. It uses that for the utility and inventory URLs when it overrides `apiClientProvider` and `inventoryServiceProvider` on the `AppComponent`. Several tests repeat the same builder inline against `slapiUrl`, and all of them then wrap it in `DralaViaApiService(ComposeUtils(), ...)`. I want to pull that into two top-level helpers in the `testing` package, next to StubbedApp. One returns a Retrofit for a given stub URL. The other returns the API service on the SLAPI URL and defaults to `StubbedApp.stub.slapiUrl`, so tests that run their own `BackendStub.start()` can still pass their own address.

StubbedApp then calls the shared helper and drops its private builder, along with its Retrofit, OkHttp, Moshi converter and `JsonFactory` imports. The helper does not set a client, so Retrofit probably falls back to a default OkHttp client with no interceptors. That should match the bare `OkHttpClient()` used now, but I'll confirm nothing relied on that explicit instance. Each test switches its inline builder to the helper and trims the imports it no longer uses. The existing tests should keep passing unchanged, and that shows the shared client behaves the same as the inline copies.